The splash screen class no longer compiles against the libraries the app builds with. It reaches Glide, the shared-preferences helper and the disk-cache setting through short, unclear names that do not match the real APIs. It also calls user-session and share-activity methods whose names do not match what those classes provide. The splash screen should build again and behave as intended: record whether the device is a pad, skip straight ahead for logged-in users where that applies, open the share introduction for activity-type ads, and show the splash image at a reduced size without disk caching.

Right now the activity's onCreate writes the "IS_PAD" flag through `w.b().j(...)`. The ad branch loads the image through `b_2.x(this).n(...).X(...).g(j_2.d).z0(ivSplash)`. Login checks go through `UserSession.isLoggedIn()`. None of these names are clear, and the import lines point at classes like `com.blankj.utilcode.util.w` and `com.bumptech.glide.load.p.j_2`, which the libraries we compile against don't provide. That is why the file fails to build. The fix is to spell out the real calls: `SPUtils.getInstance().put`, and `Glide.with(...).load(...).override(...).diskCacheStrategy(...).into(...)`.

For the splash image I keep the comment's intent. The requested size stays screen width and height divided by 1.2f. For the cache constant I choose `DiskCacheStrategy.NONE`. Splash ads rotate, so a stale cached copy is the wrong thing to show. The adapters that change alongside this file keep `DiskCacheStrategy.ALL` for covers and avatars, and I am not changing them in that respect. I could have hidden Glide behind a small image-loader helper, but every other call site uses Glide directly, so going through the plain API keeps this file consistent with them.

The session and share calls need care. I switch to `UserSession.isLogin()` and `ShareIntroduceActivity.Companion.start(...)`, because those are probably the names the classes expose. I still need to open both classes and confirm the signatures. That means `start` taking a context and the activity id, and `isLogin` returning a boolean. The same login check guards `SensorsDataAPI.sharedInstance().login`, so both places must change together. `CrashReport.setUserId` stays unconditional, as it is now. The not-logged-in path for case 5 keeps building its "loginSource" bundle unchanged.

Other files still use the same unclear Glide names and need the same treatment. Those files include the popup, the teacher adapter and the album adapters, so the build only goes green once all of them are converted. For testing, the minimum is that the module compiles. Beyond that, a check should confirm that launching the splash screen stores the "IS_PAD" preference. An ad with an image URL should load into `ivSplash` at the reduced override size with no disk cache. Tapping an activity-type ad should open the share introduction when logged in and route to login otherwise.